When a page script calls the native bridge to show the exit prompt or the SSL certificate prompt, the dialog does not reliably appear. Those calls arrive on the bridge's own thread, not the UI thread, so the prompt can fail outright. Both prompts should show normally whichever thread the script uses. Also, on the certificate prompt, tapping the "continue" button currently lets the request go ahead. When the certificate is invalid, the request should not continue, whichever button the user taps.

Both bridge methods build and show an AlertDialog directly inside the method body. `getLanguageCode` does it for the exit prompt, and the second method does it for the SSL prompt. Methods exposed to page JavaScript are invoked on the WebView's bridge thread, not on the main thread. Creating and showing a dialog there probably fails with a Looper or wrong-thread error, or at best behaves unpredictably. The language map lookup through `Multilingualism.getMultilingualism()` needs no UI thread. Only the dialog construction and `show()` do.

My plan is to keep the map lookup where it is and wrap the builder chain in `activity.runOnUiThread`. The lambda captures `map` and `activity`, which are effectively final. I could post to a `Handler` on the main looper instead. `runOnUiThread` is simpler, though, and it runs at once when the caller is already on the UI thread, so the existing back-button path keeps working without an extra hop. If the language code is not found in the map, the behaviour is the same as before.

On the SSL dialog, the positive button currently calls `Multilingualism.getHandler().proceed()`. I am changing it to call `cancel()`, like the negative button, so an invalid certificate never lets the request continue. The button label still comes from the "continue" key, and I leave it as it is. The existing test that expected the answers "proceed" then "cancel" must now expect "cancel" twice.

For the threading fix, the test should get the registered "HybridLocalStorageInterface" object from the WebView. It should call `getLanguageCode` from a separate thread, wait for that thread to finish, and idle the main looper. Then it should assert that the latest dialog's title is "Prompt". That pins down that the dialog is posted to the UI thread rather than built on the caller's thread.